KeypadView only works when its engine is a Calculator: it always builds a CalculatorView and casts the engine to Calculator. An AdvancedEngine should be able to present its own interface inside the keypad instead. Today that would fail on the cast. Later calls to onReady, showMenu and refresh should also not crash when no CalculatorView exists.

Right now the setup code in KeypadView sets the activity in AppHolder and makes the layout vertical. It then always creates a CalculatorView, hands it the engine cast to Calculator, and adds it at full size. The other methods, onReady, showMenu and refresh, all go through calculatorView without a check. An engine that is not a Calculator would throw on the cast. Even if it got past that, those later calls would have no view to work on. For an AdvancedEngine I want to check its type first and let it put its own UI into this layout by calling showIn(this). Then I return early, so no CalculatorView is built. I keep AppHolder.setActivity and setOrientation ahead of that branch, so both kinds of engine get them.

Because calculatorView can now be null, every method that uses it needs a null guard. onReady still calls engine.refresh(false) either way. showMenu does nothing when there is no view. In refresh, the CalculatorView path calls onSettingsChanged, and without a view I fall back to engine.refresh(false) so settings changes still reach the advanced engine. The AdvancedEngine class and its showIn method are part of the wider change and still need a look. A test should check that an AdvancedEngine gets showIn called and that no CalculatorView is attached. It should also check that onReady, showMenu and refresh run without throwing, and that refresh forwards to the engine.